Across the screen classes, every checked cast from Object to Pair or Symbol is followed by a write of the cast result back into the original variable. Examples are `cursor = pair1`, `var = symbol`, `containerName = symbol` and `arg0 = pair`. These writes assign a variable the same reference it already holds, so they do nothing. They clutter the list-walking loops and make readers wonder whether the loop variable is being changed on purpose. The wanted outcome is the same behaviour, including the same WrongType errors on bad input, with these pointless writes gone from this screen and its siblings.

In this screen class, each loop that walks a list such as var$Mnval$Mnpairs or component$Mndescriptors casts `cursor` to Pair inside a try block and then writes the Pair back into `cursor`. The loop update then advances with `pairN.getCdr()`. The same pattern shows up with the Symbol casts on `var` and `containerName`, and with the Pair cast on `arg0`. A successful cast returns the same reference, so each write-back stores what the variable already holds. If the cast fails, control goes to the catch block before the write runs. That means the write has no effect on either path: the loop condition, the `getCdr()` step and the WrongType arguments all see the same object either way.

I'm going to delete each write-back and leave the rest in place. One alternative would be to restructure the loops around a typed Pair variable, or to drop the try/catch. I'm not doing either, because the catch blocks turn a ClassCastException into a WrongType that carries a specific name and index, such as "arg0" with -2, "add-to-global-var-environment" with 0, and "lookup-in-form-environment" with 0. Callers may depend on those details, so they stay exactly as they are. Later code in each block reads the typed local (`pair1`, `symbol`, and so on), so it still compiles and behaves the same. The untyped original is still read in the loop condition and in the catch, and it keeps its value.

The same pattern appears in the other screen classes (Screen1, Screen2, Screen8, Screen13), so I'll clean them all up together to keep them consistent. For tests, I want to pin down that a well-formed descriptor list is still processed in order, and that a non-Pair element or a non-Symbol name still raises WrongType with the same name and argument index as before.